On the private store's "all products" screen, search ignores the products loaded after the screen opens. When the list is replaced with a new answer, or a further page is appended, typing a search still looks only at the products the screen started with. Clearing the search brings back that first set and drops the later ones. A user who scrolls to load more products, or sees a refreshed list, cannot find those products by search and loses them when the search is cleared. Search and cleared search should both cover the list as it stands now.

The filter in `PrivateStoreProductsAdapter` trims the query and lowercases it. A blank query fills the result with `list!!`, which is the list handed to the constructor. A non-blank query also loops over `list!!`, keeping items whose lowercased title contains the search text. The existing comment already says so: items added through `updateList` never show up in search results. So the adapter keeps a separate `originalList`, probably the one `updateList` writes into, and the filter reads the constructor list instead.

The fix is to point both branches of `performFiltering` at `originalList`. The blank-query branch should restore everything currently held, and the matching loop should walk the same collection. I considered making `updateList` also rewrite the constructor `list`. But that reference is fixed at construction, and it may be the same object the adapter displays or the caller owns. Mutating it risks surprising whoever passed it in. `originalList` already exists for this purpose, so reading it keeps one source of truth for "all products". I'll rewrite the comment so it no longer describes the old gap and states that search covers what `updateList` put there.

Two cases matter. In the replacing call (`updateList(..., false)`), the old items should be gone from search. In the appending call (`updateList(..., true)`), the earlier items should stay and the new page should join them, so a cleared search returns both. Case handling and trimming stay exactly as they are. Only the collection being read changes. I should still check how `updateList` maintains `originalList` in each mode, and confirm that publishing results does not overwrite `originalList` with the filtered subset. Otherwise a second search would only narrow the previous one.

I'll drive the real screen in a test rather than build the adapter in isolation. The test opens the store from purchases, taps the "show all trending" link, follows into `PrivateStoreAllProductsActivity`, and waits for the second row so the initial load is in place. It then replaces the list with a single "Chemistry primer" product and filters on "chemistry". It asserts one item whose shown name is that title. This pins the replace case, because under the old code the search would have run over the opening books and found nothing. Next it appends "Biology notes" and filters on an empty string. It asserts two items, with "Biology notes" second, which pins that a cleared search restores the updated list, including appended pages.

Filtering is asynchronous, so the test passes a completion listener that sets a flag and waits on it before reading the adapter. This keeps the assertions from racing the filter thread. The products are built from JSON with Gson as `ProductData`, which is why the test needs those imports along with the adapter and activity classes.